The chat list binding, like several other view bindings and fragments in the project, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These references need to point at the normal view ids so the view lookups work and the bindings resolve as expected.

ChatsListLoginBinding.bind walks a labelled `missingId` block. It sets `id` to each required view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. Every one of those ids is read from `R.id_2`: listViewChats, pbloadMore, progressView and tvNoChatList. Why the code names that class is unclear. The ids this layout's views carry are probably the ones in `R.id`, so the fix is to point all four lookups there. I don't want to rely on some alias for `id_2`.

The same `R.id_2` references turn up in ChatsListBinding, ActivityNotificationBinding, XpPointsDetailBinding and NewcontractDialogueBinding, and in `findViewById` calls in fragments such as Video_Service. They all have to change together, and I still need to search the rest of the project for any remaining `id_2` use. The control flow stays as it is: the order of the lookups, the `break missingId` exits, and the cast of the root to `SwipeRefreshLayout`. A test should inflate the chats-list layout, call `bind`, and check that it returns non-null views. It should also check that a layout missing one of these ids is reported with that view's `R.id` value.